The dialog click listeners each take a different host activity base type, such as HostActivity, BaseActivity or CompatActivity. ConfirmDialogListener's host must be a type that ImageGalleryAct and PremiumOptionsChooserAct actually extend. The listeners should share one common launcher base activity, so screens can construct them without mismatched types.

ConfirmDialogListener stores its host as base.HostActivity, and its constructor accepts that type. Its documented contract says kind 0 casts the host to ImageGalleryAct and any other kind casts it to PremiumOptionsChooserAct. A wrong host fails with ClassCastException. The sibling listeners also each declare their own base type: DialogClickListener uses app.base.HostActivity, DialogActionClick uses BaseActivity, and PickerActionListener and DialogOptionListener use CompatActivity. The activities that build these dialogs probably share none of those, so the field type and the real hosts disagree.

I will switch the field and the constructor parameter to com.obbeFen.common.launcher.FazlBaseAct, the AppCompatActivity subclass that holds utils, prefs and cloud. I will make the same change in every sibling listener rather than keep several parallel base classes. The cast-by-kind behaviour stays as documented, so a wrong host still throws. Every caller that passes a host needs a look to confirm it is a FazlBaseAct. A test should confirm that kind 0 with an ImageGalleryAct and another kind with a PremiumOptionsChooserAct both dispatch without a cast failure.